The adapter and activities still cast every findViewById result to TextView, LinearLayout, Button, and so on. Now that findViewById is generic, these casts are redundant. They clutter the code and get flagged as warnings, so they should go without changing behavior.

In RecordAdapter's getView, when no holder exists yet, each CellHolder field (time_in, location_in, time_out, location_out, late_time, leave_early, working_hour, colorColumn) is filled by casting cell.findViewById to TextView or LinearLayout. The activities do the same. RecordActivity casts recordList, the banner container, the title and the back button. AttendanceActivity, AboutAppActivity, LoginActivity and SettingActivity do it too. With the generic signature, the compiler infers the return type from the assignment target, so each cast adds nothing. The fix is to drop the casts and rely on inference, not to wrap the lookups in a helper or switch to view binding, which would be a much larger change.

The runtime behavior stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. The holder is still stored with setTag, so recycled rows keep skipping the lookups. One thing I still need to check is whether cell is a View or something narrower, and whether the compile SDK actually exposes the generic findViewById. The most a test needs to confirm is that the project builds and the record list still renders its rows.